The condition script that decides whether an update applies fails with an exception when the installed version has three parts, such as "1.2.3". It also misorders "1.10" as older than 1.2. Versions should compare number by number, and an installation with no version should simply not qualify.

Right now I4jScript_Internal_8 takes applicationInfo.getVersion() and parses it with Float.valueOf, then checks it against 1.2. A version like "1.2.3" is not a valid float, so it throws NumberFormatException and the script fails. "1.10" parses as 1.1, so it wrongly counts as below 1.2. A null version would also throw. Comparing as floats doesn't fit version strings, so I'll split on dots and read the major and minor parts as integers. A missing minor counts as 0. The result is true when major < 1, or when major == 1 and minor < 2. A null or empty version returns false, which matches the existing early return when there is no registry entry. Parts after the minor are ignored. Non-numeric parts would still throw, and I'm not handling that here.

In ConditionScriptsTest I'll register installations at "1.1.5", "1.2.1", "1.10" and null, and assert true, false, false and false. Each assertion uses the version as its message so a failure names the case.